The Space tab's list builder no longer compiles against the current UI component library. The library renamed most model constructor parameters, dropped the `.instance` wrappers on colours, sizes and weights, and changed how carousel margins, deep-link helpers, plural string arguments and model-list building work. The Space screen needs to build against that API again. It should show the same content as now, in the same order: location, navigation tiles, announcements, open rooms, reservations and events, each with its empty state. The neighbouring location-selector code is being moved to the same library at the same time.

Right now `SpaceListCreator` builds every row with the old component signatures. Text models take `textColor`, `textSize`, `fontWeight`, `fontResId` and `margin`, and the colour, size and weight values are passed as `Gray400Color.instance`, `P2Size.instance` and so on. Carousels take a `Spacing.Sides` margin, `itemHorizontalSpacing`, `hasRightPeek` and `itemGutterToScreenRatio`. Card and tile models use `borderWidth` and `borderColor`. `toComponents` depends on a receiver-style `modelList { addIfNotNull(...) }`. None of this matches the library the project now builds against, so the file fails to compile. The content itself is fine. Only the calling convention is out of date.

The work is mostly mechanical renaming, and I want each old argument to land on the new parameter with the same meaning. Text models get `color`, `weTextSize`, `weTextWeight`, `fontFamily`, `weMargin` and `wePadding`, and they take the bare objects such as `BlackColor` and `H3Size`. Cards and tiles get `strokeWidth` and `strokeColor`. Several components' action parameters now have component-specific names: `onClickAction`, `clickAction` or `toggleAction`. Carousels take a `WeMargin`, and `Spacing.All` becomes `WeMargin.uniform`; they take `itemSpacing` and `numberItemsShownOnPage`, and `hasRightPeek` is no longer a parameter. The deep links move under `DeepLinkNavigator.DEEP_LINKS`, and the events list link is now called `browseEventsLink`. `modelList` now passes the list explicitly. That means calling `addIfNotNull` and `addAllIfNotNull` as static helpers from the model-list extensions, and using `list.add` for the rows that always appear. I keep the row order in `toComponents` exactly as it is, because the KDoc above it describes that header-then-carousel-or-empty-state structure.

A few spots are more than renames. The announcement view's dispatch now hands over a nullable action, so I wrap it as `{ action -> action?.let(dispatch) }` rather than change `dispatch`'s type for the whole creator. `TextResource.PluralArgsWrapper` no longer takes named `textResource` and `args`, so I pass the resource positionally and spread the arguments. `clockTime` becomes an extension on the nearest-future-half-hour time, and it still uses the location's time zone or the system default. In the empty state, `ImageComponent.Model` takes the image resource positionally. The `?: return null` guards inside the arguments still make the whole row disappear when a category has no image or text.

One change needs a visual check. The navigation tile image used to get `circleImageBackground = ColorResources.tanooki_primary`. The new API expresses roundness through `imageType = WeImageType.Round`, and I found no way to keep the tinted background. Removing `hasRightPeek = true` from the events and open-rooms carousels, and `false` from announcements, also leaves peek behaviour to the library defaults. I should confirm on a device that the carousels still peek the way they did.

Other callers have to move in the same step or the build stays broken. The location selector's `TopStartEndTextBottomText.Model` calls lose their two trailing arguments. The fragment's mapper calls get new names, and it injects through `AndroidSupportInjection`. The view model's search-failure action is renamed and takes an extra argument. The members injectors implement `dagger.MembersInjector`. Anything else that still uses the old signatures probably needs a look too.

A test should pin down that `toComponents` yields the same ids in the same order for a fully populated state. When data is missing, the empty-state rows should appear and the null rows should drop out. Announcements with a null action must not dispatch anything. The open-room middle text should show the capacity plus the bullet-joined amenity names, and the bottom text should show the next half hour in the location's time zone. The event and events-header items should carry the `DEEP_LINKS` navigation actions.